FollowUpRecommendation's serializer, like several other DTO serializers, names the built-in kotlinx string serializer directly wherever it handles its optional strings, `id` and `sendClientMessageId`. This means the same serializer is spelled out in many places across the codebase. We want every nullable string field in these DTOs to be resolved through one shared point, so the choice of string serializer is consistent and can be changed in one place. The JSON that is produced and accepted must not change.

Today the generated serializer for FollowUpRecommendation decodes element 3 (`id`) and element 4 (`sendClientMessageId`) with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` and the previous value. It sets bits 8 and 16 in `seen`. On encode, each field is written only when `shouldEncodeElementDefault` returns true or the value is non-null, again through `StringSerializer.INSTANCE`. The same direct reference appears in ConnectorAutomationCardSource, FollowUpRecommendations, PricingModelOptionDto, PricingModelOptionDisplayDto and OnboardingUserProfileRequest. So I'm routing all of them through a shared `StringSerializers` holder instead of each file naming the kotlinx singleton.

In this file I import `unnamed.StringSerializers` and use `StringSerializers.STRING` at all four call sites. The conditions, the indices, the `seen` bits and the passing of the previous value stay exactly as they are. OnboardingUserProfileRequest goes through a field called `stringSerializer` on the same holder, so I need to check whether that and `STRING` are the same instance or two names for the same thing. The holder probably just returns `StringSerializer.INSTANCE`, and if so behavior doesn't change. A round-trip test should cover both fields: both null with defaults off (keys absent, and decoding gives null), both set, and one set with the other null, plus a repeated key decoded against the earlier value.